The loading dialog field on BaseActivity is named `presenter`. It holds a LoadingDialog, not a presenter, and that misleads anyone reading or extending the activities. Rename it to `loadingDialog` across all subclasses so the name says what it holds. Behaviour stays the same.

The shared `LoadingDialog` field on `BaseActivity` is called `presenter`. Each subclass assigns a new `LoadingDialog` to it, and some later call `show()` or `dismiss()` on it. Some pass it into helpers such as `PaymentLogList.create` or `CommunityPostList`, and some expose it through a static `getProgressDialog`. Nothing about it is a presenter. The name is especially confusing where a real presenter-like object sits beside it, as with `presenter2` in `MyContentReleaseActivity`. I am renaming the field in `BaseActivity` to `loadingDialog` and updating every reference in the subclasses. The other option would be a getter while keeping `presenter`, but that leaves the misleading public name in place.

The field is public, so every read and write in every subclass has to move together, or compilation breaks. Here, that means the confirm-tap creation and the success-callback dismiss in `QuestionMsgBoardCreateActivity`. I leave `presenter2` alone for now. Behaviour is unchanged, so the test is a clean build plus a check that each screen still shows and dismisses its dialog.